The sensor disc screen records its spotlights one at a time: the more-menu button and the chart each report a position, and each is merged into the list separately. The screen needs a listener that can take a whole spotlight list at once, so that a full set built in one composition can be handed over in a single step.

Right now this file only holds SpotlightsUpdateListener, which takes a single SpotlightDescription, runs it through addOrUpdate against the spotlights it was built with, and passes the result to onSpotlightsUpdates. The new ShowContent composable works differently. It folds the more-menu spotlight and the chart spotlight into one local list, and calls onSpotlightsChanged with the whole list each time one of them is added. Merging into a captured list again would be wrong here, because that list can be stale. What ShowContent needs is a callback that replaces the whole list.

So I'm adding a private SpotlightsStateUpdateListener. It wraps a MutableState<List<SpotlightDescription>> and simply assigns the value it receives, which recomposes whatever reads that state. That needs the MutableState import. Where it gets wired in, and whether the old listener is still used anywhere, still needs a look. A test should check that invoking the listener leaves the state holding exactly the given list, with no merging, even if the list is empty.